The woven telemetry wrappers, ErrorFallbackRunnable among them, still reach the logging aspect and the telemetry manager through the old accessors, AspectLogging.aspectOf() and the McDTelemetryManager.telemetryManager property. Those accessors no longer match how the two are exposed. The wrappers should use the current accessors, so the module builds and telemetry keeps being logged after each call.

Right now ErrorFallbackRunnable.run builds a join point and passes it to `run_aroundBody1$advice` together with the aspect instance from AspectLogging.aspectOf(). In the advice, after run_aroundBody0 runs, it reads the GTManager from the McDTelemetryManager.telemetryManager property. If that is non-null, it calls logExecution with zero timings. The same pair of accessors appears in every wrapper: the AR runnables, CloseClickListener, ArTimer, ArReadyUpdateListener, and the object-style aspects that go through McDTelemetryManager.Companion. So I need to update them all together, or some will still point at accessors that no longer line up with how AspectLogging and McDTelemetryManager are exposed.

I'll switch each one to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). That is a plain call swap. The null check, the order (body runs first, then logging), and the zero timings stay exactly as they are. A test should confirm that logExecution runs once after the body when a manager is set, and that nothing is logged when the manager is null.